On the help-trucker screen, the city label is filled from the stored city list once, when the screen opens. On a fresh install, or when that list hasn't arrived yet, the label stays blank even after the list is fetched. It should show the user's city as soon as the list is available.

Right now the help-trucker screen calls CityCodeCache.refreshCityCodes() and then immediately sets cityText from CityCodeCache.getCity(cityCode). The refresh is asynchronous: CityCodeCallback stores the list and the date in PreferenceStore later. If nothing was stored before, getCity probably returns nothing, and the label is never updated. AskRoadActivity has the same race: a city located before the list arrives never gets its code.

I'll give refreshCityCodes a Runnable that CityCodeCallback runs after it has stored the list. Callers that don't need it, such as ChangeCityActivity, PersonalActivity and the test helper, pass null. Here I wrap the label update in one Runnable, run it right away for the stored list, and hand it to the refresh so it runs again when a fetched list arrives. That avoids polling and avoids duplicating the lookup. I still need to check that the callback runs on the main thread before it touches the view. The test should wait for cityText to read the user's city, 杭州, alongside the first page of questions.